Several list screens name their adapter and presenter fields after some other screen. The notice village picker keeps its NoticeVillageAdapter in a field named carePlanVillageAdapter. The care-history and repair-history fragments both call their fields saveAdapter and savePresenter. The notice fragment calls its NoticeAdapter field repairAdapter. Anyone reading or changing these classes is pointed toward the wrong feature. Each field should be named for the screen it belongs to, and behaviour must not change at all.

In the notice village activity, the field holding the NoticeVillageAdapter is called carePlanVillageAdapter. It is created in attachAdapter. It is then read in several places: the select-all toggle that loops over getData() and flips each bean's and child's selected flag before calling notifyDataSetChanged, the initNum count, and intiResult, which builds the selected child ids into a StringBuilder. The name suggests the care-plan village adapter, and that is confusing in a class that really deals with notices. The class also has a field of type CarePlanVillagePresenter named carePlanVillagePresenter. Its name matches its type, so I leave it alone. I rename only the adapter field, to noticeVillageAdapter.

The same problem shows up nearby, so I fix those files in the same pass. HistoryCareFragment and HistoryRepairFragment both use saveAdapter and savePresenter. I rename them to careAdapter/carePresenter and repairAdapter/repairPresenter. This includes the getData(false) calls in the branch that runs when isFirst is already false. NoticeFragment's NoticeAdapter field becomes noticeAdapter, along with the callBack assignment that refreshes through the presenter. I am not extracting a shared base field or changing types, because the goal is only readability.

These are package-private fields, so other classes in the same package could in principle touch them. I need to search the project for the old names before renaming. Every field is also referenced inside its own class, so I have to rename every occurrence there too. If I miss one, it becomes a compile error rather than a silent bug. No behaviour should change. The best check is a clean build plus a quick manual pass: select-all, the selected count, and confirm on the village picker, and refresh on the history and notice lists.